The screens that call the backend get the auth token, the error text and the stored user from a helper class called `v` in package `b.t`. Its methods have one-letter names like `v.b()`, `v.a(t)` and `v.h()`, so a reader can't tell what each call does. Replace these with helpers whose names say what they do. The screens must behave exactly as they do now.

Today the partner service screen calls `v.b()` to get the token it passes to `getVendorServices`, `getUserHistory` and `buyVendorService`. When a request fails and no API error is present, it calls `v.a(t)` to turn the throwable into text for `infoText`. The dashboard, booking, consultant and partner fragments use the same helper. There it is overloaded further: `v.a()` with no argument returns a token, `v.a(user)` stores a user, `v.h()` reads the current user and `v.e()` reads the COVID support data. Because the same name means several things, the code is easy to misread.

I plan to switch every caller to `app.util.AppHelper`, using names that match what each call does. `v.b()` becomes `getAuthToken`, `v.a()` becomes `getToken`, `v.a(Throwable)` becomes `getErrorMessage`, `v.a(User)` becomes `saveUser`, `v.h()` becomes `getCurrentUser` and `v.e()` becomes `getCovidSupportData`. `getToken` and `getAuthToken` must stay separate, because `getCurrentUser` is called with the no-argument form. That form probably returns a differently formatted token, and merging the two would change a request. It would be simpler to rename methods inside `v` itself, but moving to a package named for what the class does also clears up the import. Still to check: every other caller across the app, and the doc comments in the dashboard fragment that mention `v`. A test should confirm that each new method returns exactly what the old method it replaces did, especially the token header value and the error text for a network failure.